The view binding classes look up child views through a project-local helper, ViewFinder, which takes the id before the root view. The standard androidx.viewbinding library already provides this lookup. The azkar detail fragment binding should use the library lookup, as the other binding classes do, so there is one consistent way of resolving children and less private helper code to keep up.

WorshipFragmentAzkarDetailBinding.bind resolves content_nv, content_tv and iv_bg one after another through ViewFinder.findChildViewById(id, rootView). Before each lookup it records the id, so when the first child is missing it stops and the report after the block names that view. The only problem is the dependency: the lookup comes from unnamed.ViewFinder instead of androidx.viewbinding.ViewBindings, the helper that generated bindings normally use. The same switch is being made in the sticky header, membership banner and activity azkar detail bindings, so this file should move with them.

The library method takes its arguments the other way round, root view first and id second. Each call therefore needs its arguments swapped, not just its class name changed. ViewBindings.findChildViewById is generic, so the typed assignments to AzkarScrollView, AzkarBorderTextView and ImageView should still compile without casts. The id bookkeeping, the order of the checks and the FrameLayout cast stay as they are. A test should inflate the layout and check that bind returns all three views. It should also drop each child in turn and check that the failure names the missing id. Once every caller has moved, whether ViewFinder is still used anywhere needs a look.